The SGF game and node classes are scattered across several packages, and different callers reach them by different names for the same operations. One handler uses toCoordinate, another toSgfCoordinate, another getMoveValue, all to turn a board point into an SGF coordinate. Property and child operations are just as inconsistent. This makes the code hard to follow and blocks moving everything onto one shared SGF library. The SGF model should live in a single package with one consistent set of method names. The handler that builds a variation game from the board must keep producing exactly the same SGF tree.

This handler turns an analysis variation into a standalone SgfGame. It walks the board by column and row and reads colorAt for each BoardPoint. Black stones (1) and white stones (-1) are converted with SgfNode2.toCoordinate and collected into two lists. It creates a fresh root SgfNode2 and attaches AB and AW to the game with addProperty, using the lists joined by commas. Then, for each move of the variation, it creates a node with a B or W property, using an empty value for a pass (x of -1). It links the node under the previous one with addChild and flips the colour bit each step.

The code works. What's wrong is that it imports from app.sgf and uses names that exist only in that copy of the SGF model. Sibling handlers call the same concepts toSgfCoordinate, getMoveValue, setProperty and hasMove, and import from app.sgf or go.sgf. I'm moving every caller to the consolidated sgf package and its vocabulary. Points become strings through pointToString, values are appended with addValue, and nodes are linked with appendChild. I'd rather update the call sites than add alias methods in the library, because aliases would keep the naming drift alive.

The one judgement call is the mapping of the old property calls. This file used addProperty, so it moves to addValue, as ShareVariationClick does for the same calls. The other VariationClickHandler used setProperty, and that one moves to putProperty. I keep each caller's existing add-versus-set meaning rather than unifying them. That way the AB, AW, B and W output should stay the same, though whether addValue on an empty node matches the old addProperty still needs a check in the library. Pass moves must still produce an empty B or W value, and the colour toggle and parent chaining stay unchanged.

Other files change with this one: every import of the old packages, and every call to the old names, including hasMove, the player-name setters and the BoardCoords import. I'll need to check that nothing still references app.sgf or go.sgf. A test should build a variation from a board with a few black and white stones and a move sequence that includes a pass. It should assert the serialised root AB and AW lists, the alternating B and W nodes in order, and the empty pass value.